Pressing the 下载 command freezes the MIDlet, because the download runs on the UI callback thread. It also fails when the server sends no Content-Length. Downloads should run in the background, keep the UI responsive, and save the full image either way.

Right now commandAction calls send() directly, so the HTTP fetch and the file write happen inside the command callback. That blocks the UI, and MIDP implementations may block or deadlock there because network access can prompt for permission. Separately, getLength() returns a negative value when the length is unknown, and new byte[len] then throws. I'm starting a plain Thread from commandAction instead of using a worker queue, which keeps the change small. I make send() synchronized so repeated presses don't write the same file at once.

For an unknown length I allocate an empty array, so readFully reads nothing, and then I read to EOF through a ByteArrayOutputStream. The known-length path stays as it is. Tests now have to wait for the form item to change rather than assume the work is synchronous. They should pin down both a sized body and a body with no Content-Length, plus the failure path showing an Alert.